Several file helpers leak open files and streams whenever something goes wrong. When writing a JSON list fails partway, the writer is left open. Extracting a zip archive, with or without empty folders, leaves the archive and the half-written entry files open if a read or write throws. Copying a file logs a failed transfer and then carries on as if it worked, so callers cannot tell the copy is incomplete. Every one of these paths should release its files whether it succeeds or fails, and a failed copy should reach the caller as an error.

Most of these helpers open a resource and close it, if at all, only on the success path. The JSON writer opens a sink on the content file, writes an array and calls `jsonWriter.close()` at the end. If an adapter throws while serialising an element, the outer catch logs it through Timber and the writer is never closed. `extractZipToFolders` and `extractZipToFoldersAllowEmpty` have the same problem at two levels. The `ZipInputStream` is closed only after the loop finishes, the `ZipFile` is never closed, and each entry's output stream is closed only after its copy loop finishes. Any exception in between leaves handles open, and in the `ZipFile` case the archive itself stays open for the life of the object.

The copy helper is different. It already closes `outStream` in a finally. But its catch only calls `printStackTrace()` and swallows the exception, so the surrounding code continues as though the copy succeeded. I want it to rethrow after printing, and the comment above the loop should say so. This changes behaviour for callers. I still need to check each one to confirm it either declares or handles the exception, because some may rely on the copy never throwing.

For the JSON path I'll wrap the body in Kotlin's `use` on the writer so it closes on every exit. I'll keep the explicit `close()` at the end as well. That means a second close on the success path, which is probably harmless for Moshi's writer once the array has been ended, but I want to confirm that. On failure, `use` will close a writer whose document is incomplete, and that close may throw too. Kotlin's `use` adds that second error as suppressed on the original one, so the outer catch still logs the real cause. The existing comment about the file being truncated when the sink opens remains true, so the partial-file behaviour stays as documented.

For the zip helpers I'm using nested try/finally rather than `use` chains, to keep the structure close to what is there. In `extractZipToFolders`, the whole loop sits inside a try whose finally closes `fileZIP`. Each entry's `BufferedInputStream` gets its own try/finally, and the `BufferedOutputStream` gets an inner one that flushes inside the try and closes in the finally. The recursive call for nested `.zip` entries must come after both inner finallies. That way the nested archive is fully written and closed before it is reopened. The outer `ZipFile` stays open during recursion, which is fine because it is still being iterated.

In `extractZipToFoldersAllowEmpty` I must not close the `ZipInputStream` per entry, since it carries the whole archive. The per-file `BufferedOutputStream` and `FileOutputStream` get a finally, and the input stream is closed once in an outer finally around the loop. Closing the buffered stream already closes the file stream underneath, so the extra close should be a no-op. The path check that skips entries outside the target folder, the directory-name flattening and the `return true` at the end all stay as they are.

Tests should pin down three things. First, a corrupt or truncated archive makes both extract functions throw, and afterwards the archive and the partially written target file can be deleted or reopened, which shows the handles were released. Second, a nested zip still extracts recursively into its own folder. Third, the copy helper propagates an I/O failure instead of returning normally, and the JSON writer's failure is logged while leaving no open sink behind.